The static launch helpers for the web view screen take four booleans whose names do not match what they control. openInToolBar, hasMenu, directOpen and hasParse feed the extras show_toolbar, show_more_menu, open_in_new_window and no_refresh, and only a doc comment maps one set to the other. Callers reading the signature can easily pass flags in the wrong meaning. The parameter names should match the behaviour they control, so the mapping comment is no longer needed.

At present start forwards its arguments to createIntent. createIntent puts url, and title only when it is non-empty, into a Bundle, then writes the four booleans under keys named for what they do. The parameter names are unclear: hasParse ends up in no_refresh and directOpen in open_in_new_window. The Javadoc on start exists only to translate between the two vocabularies, which shows the names themselves are wrong. I could improve the comment, or add constants for the keys, but that keeps the mismatch in place. The simplest fix is to rename the parameters after their extras: showToolbar, showMoreMenu, openInNewWindow and noRefresh. Then I can drop the translation comment.

This is a rename of parameters only. The order of the booleans, the key strings, the title handling and the method signatures' types all stay the same. Java call sites are positional, so existing callers still compile and behave identically, and no other file needs editing. I should still check callers whose local variable names echo the old vocabulary, since those may now read oddly. A test, if one exists, should build the intent with distinct values for each flag and assert that each key holds the matching value. It should also check that an empty title leaves the title key absent.